The view models import ApiResult and RequestBodyFactory from two different packages, network and net, and build JSON bodies through a vaguely named create call. The networking helpers should come from one consistent package, so every model uses the same result and body-building types.

SubmitClueReportModel imports ApiResult and RequestBodyFactory from network, and it builds the reportClue body with RequestBodyFactory.create(clueReportRequest). Other models do the same, but some, such as CreateDefenseTaskModel and ForgetPasswordModel, import from net instead. Having two packages for the same helpers is confusing. It probably means some models are built against a different copy of these types. The name create also does not say that the request object becomes a JSON body.

I am moving every caller to app.net.ApiResult and app.net.RequestBodyFactory and switching each call to toJsonBody. I am not leaving aliases in the old packages, because keeping two entry points is the problem I am trying to remove. ResultCallback stays imported from network for now. I still need to check that it accepts the app.net ApiResult type.

All files that use the old packages have to move together, or the build breaks. A test should confirm that toJsonBody gives the same JSON body and content type that create produced before, including for a null DTO such as the one PushDefenseTaskCopyModel may pass.